When a custom transform returns only new files and no edits to existing files, the result is currently treated as non-empty and goes on to be shown as if it were a normal result. It should instead get the same informational notification and retry offer as an empty result, because there is no edit to show in the diff.

In CustomTransformAction, after the failure check, the code calls `getOrThrow()` and then tests `transformResult.modifiedFiles.isEmpty()`. Only a fully empty list leads to the "identity transformation" warning and the `sml.studiobot.transform.empty` info notification with a retry. `modifiedFiles` can hold kinds other than `ModifiedFile.EditedFile`, such as `ModifiedFile.NewFile`. A result made up only of new files is not empty, so it slips past the check even though it contains no edit to an existing file for the diff to show.

I'll change the condition to `none { it is ModifiedFile.EditedFile }`, which also covers the empty case, and update the comment. Checking for `NewFile` specifically would miss any other non-edit kinds. The same check lives in DocumentElementAction and in `showNextResult` for Refine and Regenerate, so those need the same change. A test should pin down that a regenerate returning only a new file raises the notification and leaves the session at one entry showing the original result.